Opening the details of a school whose overview ("at a glance") section comes back from the server as null should still work: the school's name should show, and its address row should be visible and expand to a map. Such schools need a regression test that holds this behaviour.

The details screen is seeded from a REST payload. For some institutions the `eduInstUniversityGlance` field is JSON null rather than an object. This probably trips up code that reads the overview before the address section is bound, so the page may fail to open or may leave the address hidden. Only the test file changes here, so I am pinning behaviour that the app code has to satisfy. I still need to check whether the activity already treats a null glance object safely.

The test builds the Oxford fixture from `Schools.details("13", "6")`, sets the glance to `JSONObject.NULL`, and gives the institution a longitude and latitude so the map has coordinates. It then opens the second list entry through `SchoolScreen`. It asserts that `txt_en_name` reads "University of Oxford" and that `xxdz` is visible. It clicks `rl_xxdz` and idles the main looper. It then expects `l_xxdz` to be visible and `frame_xxdz` to hold exactly one child, which is the map view. Checking the child count catches both a missing map and a map inflated twice.